The web URL fetch job calls its job-queue parameters, event bus and HTTP response through short single-letter methods whose meaning is unclear, and its component hook no longer matches the hook the base job class offers. The job should read and compile against the normal library method names and the current base-class hook, and keep its behaviour. It must still share the AppInitializationJob tag, need the network, and post cached or fetched results to listeners.

Right now WebUrlGetJob builds its Params with `a("AppInitializationJob")` and `g()`, posts through `eventBus.a(...)`, and builds its NetworkException from `call.b()`. Its override is `inject(AppComponent)`, which calls super and then `injectWebUrlGetJob(this)`. These names tell a reader nothing. From the sibling jobs I take the intended calls to be `addTags`, `requireNetwork`, Otto's `post` and Retrofit's `code`. The base job's component hook is probably `register` now, so keeping `inject` as the override would likely fail to compile or never be called. I'll confirm that in BaseJob. The other option, keeping the old names behind a wrapper, would only hide the confusion. Renaming to the real library calls is direct and matches how AttendeeCategoryGetJob, MeetingSlotsGetJob and PageDetailGetJob are being updated.

The behaviour has to stay as it is. The job still uses only the tag and network requirement and does not persist. The cached map lookup still posts SUCCESS when the id is present. An unsuccessful call still posts FAIL before it throws, and a successful body is stored in appPreferences before SUCCESS is posted. A test should check the tag and the network requirement on the params. It should check that a cached hit posts SUCCESS, and that a failing response posts FAIL and throws NetworkException with the HTTP status code. It should also check that success saves the body and then posts it.